The search box in the editor's background panel does nothing. Typing a query and submitting it should open the web image search, so the user can pick a photo, crop it to the poster, and have it replace the current background. Without this, the only way to get a web image as a background is to save it outside the app and import it. When the device is offline, submitting should show the usual no-network dialog and not open a dead screen. The whole flow, from panel search to new background, needs an end-to-end test so it cannot quietly break again.

In PMPosterActivity, the background panel's listeners for the gradient, crop and logo buttons are wired near where `binding.imageView37` gets its click listener, but `binding.autoCompleteSearchView3` has no query listener. Submitting a query therefore goes nowhere. SearchBackgroundActivity already exists and already takes an ACTION_SEARCH intent with a query. Picking an image there probably leads into the crop screen, and the crop screen feeds the result back through PosterUpdateCallback.onUpdate into the editor background. The missing piece is the entry point from the panel.

I'll add a small `setupBackgroundSearch()` and call it where the other panel buttons are wired. It sets an OnQueryTextListener. On submit, if ConnectivityReceiver.isConnected() is true, it builds an intent to SearchBackgroundActivity with ACTION_SEARCH, the "query" extra and "is_fmc" set to true, and starts it through the existing `openScreen(intent, -1)`. If there is no connection, it calls AppUtils.showNoNetworkDialog. I route through openScreen and not startActivityForResult because the crop result already arrives through the update callback, so no request code is needed. What "is_fmc" switches on inside the search screen still needs a look. Both callbacks return false, so the SearchView keeps its default handling. Text changes are ignored here because AutoCompleteSearchView handles its own suggestions.

The test lives in EditorCropAndPanelsTest and runs the real flow under GraphicsMode NATIVE, because it decodes actual bitmaps. Both the search host and the suggestion host are pointed at ContentServerProcess.baseUrl() through AdHelper prefs. The test opens the panel via `imageView7` and calls `setQuery("nature", true)`. It then asserts that the next started activity is SearchBackgroundActivity with ACTION_SEARCH, and builds that activity from the captured intent. The grid loads on a background thread, so I need a polling wait. ImageSearchTest already has `await` and `layOut` helpers, but they are private, so I'll make both public and reuse them rather than copy them. The wait repeatedly lays out the decor view until the first cell's `grid_item_progress` is INVISIBLE. Only then does the test click item 0.

After the click, the test idles the main looper for 150ms and waits for a started activity. It opens the crop screen with the existing `openCrop` helper and clicks `imageView2` to confirm the crop. What the test pins down is that the editor background is no longer the bitmap from before, and that it is now the same instance as AppConstants.sharedBitmap, which proves the cropped image came back through the shared hand-off.

One edge case is connectivity. The test assumes ConnectivityReceiver.isConnected() reports true under Robolectric. If it does not, the test fails at the started-activity assertion, and that is probably the first thing to check. The offline branch is not exercised here, so it may deserve its own small test later.